The password-change form's binding exposes its fields as inputText and inputText1, and the register form's binding has similarly vague names. Readers cannot tell which field is the new password and which is the confirmation. The fields should have descriptive names.

Today EditFormBinding holds the new-password field in inputText and the confirmation field in inputText1. Its constructor also uses textInput, textInput1, label1 and label2 for the matching layouts and title labels, and its bind code uses textInputLayout, textInputLayout1, label1 and label2. PwdClickListener reads inputText as the password and inputText1 as the second entry, so that ordering lives only in the reader's head. I am renaming them to passwordInput and passwordConfirmInput, with passwordLayout, passwordConfirmLayout, passwordLabel and passwordConfirmLabel alongside. The view ids such as et_password_update, et_password_update2 and til_update_pwd stay as they are, so the layout resources remain untouched. Adding comments to the old names would help less than names that say what each field is.

Every user of the public fields has to follow the rename. That means PwdClickListener and this test, which now type into passwordInput and passwordConfirmInput. The test must still show the same mapping. An empty submit gives "请输入新密码", mismatched entries give "两次输入的密码不一致", short equal entries give "密码至少 6 位", and matching entries give "密码修改成功" and finish the page. The register form's binding gets the same treatment in its own test, and any other callers probably still need a look.